The email update callback in EmailUpdateAction names its parameter obj and then casts it to a local it2. The cast is redundant because the parameter is already a String, and both names hide that the value is the saved email. Rename for readability, with no change in behavior, null handling or view updates.

Today invoke(String obj) casts obj to String, stores it in it2, null-checks it2 under the label "it", and then uses it2 once more to set the text of emailValue. The parameter is already typed String, so the cast does nothing. The pair of opaque names makes a short method harder to read than it should be, and the comment above already says the argument is the saved email. I'll rename the parameter to email, drop the cast and the local, and use email directly in the null check and in setText.

I'm keeping the "it" string passed to Intrinsics.checkNotNullParameter as it is. Changing the message text isn't part of this cleanup, and other code may expect it. The order stays the same: the null check first, then hiding emailStateView and submitEmail, then showing emailValue. So a null argument still throws before any view changes. This is a local rename, so nothing else needs to change. A test should check that a non-null email hides the state view and the submit link, shows emailValue with that text, and that null throws before any view is touched.